BasePrivateList in the Android calling SDK does not behave like a proper java.util.List in three places. set returns the new element instead of the one it replaced. add(index, element) overwrites the existing element instead of inserting. toArray(T[]) ignores the array it is given. Callers that rely on the standard List contract get wrong results or silent data loss. All three should follow that contract.

Today set calls InternalSetItem and hands back the argument, so code that swaps an element and keeps the old value gets the new one back. add(int, T) only calls InternalSetItem at the index. That is exactly what set does, so it replaces the element there instead of shifting later elements. The typed toArray just casts the Object[] from toArray(). That can throw a ClassCastException for any non-Object array type, and it never fills the caller's array. For set, I read the old value with get before writing. For add, I lean only on the existing primitives, InternalGetCount, InternalGetItem and InternalSetItem. Walking from the count down to index+1 copies each item up one slot, and then I write the new value. I still need to check that InternalSetItem at position count appends in the subclasses rather than failing. Inserting at index == size also relies on that.

For toArray(T[]), I follow the usual contract. If the given array is too short, I allocate a new one of the runtime type with Arrays.copyOf. Otherwise I copy into it and put null right after the last element when there is spare room. Tests should cover these cases:
- set returns the prior value.
- add in the middle, at 0, and at size keeps order and grows the list by one.
- toArray with a short array, an exact-size array and a larger array returns the right array type, contents and null terminator.